Many list activities in the app (EA1 to EA4, A2, F8, R2 and others) still wrap every findViewById call in an explicit cast such as (AdView), (ListView) or (TextView). These casts are redundant noise and raise lint warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In EA4's onCreate, the banner and the list come from findViewById with a cast in front. mAdView is cast to AdView for R.id.top_ads, and listView to ListView for R.id.allsouth. In the adapter, each new row's ViewHolder fills txtTitle and txtSubTitle by casting rowView.findViewById results to TextView. Since the newer SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the field being assigned and the casts add nothing. I drop them rather than switch to view binding. A wider refactor like that is not what I want, and these classes share one layout, alllistview, and one row layout, foralllistitem.

The behaviour stays the same. If the runtime type did not match, it would still fail with a ClassCastException at the assignment, just as it does now. A null lookup still fails at first use. The same edit goes across the sibling activities to keep them consistent. Any check only needs to confirm that the module compiles against an SDK where findViewById is generic, and that the list screens still show their ad and rows.